The compiled selection files for our GraphQL queries and subscriptions use the opaque types x_2 and y_2 for a selection entry and for a variable reference in an argument value. Nobody can tell what they mean from reading the code. I'd like these files to use Apollo's own public names, so the selection trees are readable and rely on the library's supported API.

Right now ViewSelections types marketCategoryGroupSelections as listOf<x_2>. Argument values such as the fixtures filter's startsIn and statuses, the groups path, and the market filter's tags refer to operation variables through y_2("...") calls. Going by how they are used, x_2 is probably the base type of a compiled selection, since it holds both r_2 fields and s_2 fragments. y_2 is probably a compiled variable reference. My plan is to swap in Apollo's CompiledSelection and CompiledVariable, importing them from com.apollographql.apollo.api. I'll leave r_2, s_2, t_2, n_2 and Y_2 alone so this stays a narrow, mechanical rename. I still need to confirm that Apollo's types really are what these names resolve to. If they aren't, the list types won't line up.

The variable name strings must not change at all. They are what binds each argument to its value, and the comment in GroupedViewSelections already warns about this. The same swap has to happen in the other selection objects: FixtureQuerySelections, GroupedViewSelections, and the two subscription selection files. That includes the fully qualified j4.y_2 calls and the comment that names y_2. A test should serialize a query and confirm that every argument still resolves to the same variable.